The spots home screen comes up empty. Both its list tab and its map tab ask for spots with no spot type, so neither one fetches anything. The home should show the sights in both views, and the map should offer its button to switch back to the list.

Today SpotsHomeActivity starts SpotsListActivity as a child activity, passing only the layout extra. It starts the map activity, either the Baidu or the Google one depending on the map service check, with no type information at all. The child screens probably build their request from a "types" extra, and without it they ask for nothing. So I'll pass types as an int array holding 1, the sights type, to both children. Once extras are present, the map shows its list button only when told to, so the map intent also needs canChangeToList set to true.

I'd rather have the home say what it wants than add a default inside the list and map screens. Those screens are reused by other callers that pass their own types, and a default there would quietly change what those callers get. It's probably worth checking the other launchers too.

A test should open the home, take the map child, and check that the sight pins appear along with the "景点地图" and "列表" texts. It should also switch to the list tab and check that the same spots are listed there.